The tag-member loading code talks to the database through unclear names like `ao`, `a(...)`, `c()` and `d()`. Nobody can tell what it queries or deletes. It should use Realm's real, readable API, so the code can be read, maintained and built against the library as it is published.

In LoadTagBuddyIdsRequest, the mapping step gets the user store's realm as an `ao`. It runs `a(TagInfo.class).a("id", tagId).c().deleteAllFromRealm()` and the matching call on TagEntry keyed by "tagId". After that it copies a fresh TagInfo and one TagEntry per buddy id into the realm. The names are unclear. They still line up with Realm's query API: `a(Class)` acts as `where`, `a(field, value)` as `equalTo`, `c()` as `findAll` and `d()` as `findFirst`. I can see that from how each call is used. I want the types named as `Realm` and `RealmResults`, and the calls named as `where`, `equalTo` and `findAll`.

Behaviour must not change. The same two delete-by-tag queries run in the same order, and the copies follow them. The fix is renaming only, not a rewrite of the logic.

The same mapping has to be applied in every class that uses these names. That includes TagEventBroadcaster, LoadMembersRequest, LoadTagInfoRequest, ResendMessageJob, BuddyListRequest and ChatProvider. The `RealmTask.run` signature probably needs to take a `Realm` too.

A test should check that re-loading a tag replaces its old TagInfo and TagEntry rows rather than adding duplicates.